When the app starts, the splash screen kicks off several backend requests, but the user's wallet and the backend configuration are not among them. A main screen opened before the wallet arrives can show stale or missing coins, such as the start bonus. Coins should be fetched at start-up and the visible count should update once they arrive, just as it does after a wallet-update push.

Right now `onContextAvailable` on the splash activity fires off the user levels, friends and promotional video loads without awaiting them. Nothing at that point fetches the wallet or the backend configurations. So a `MainActivity` that is already open has no reason to refresh its header coin display (`unitsInHeader`) when the balance changes on the server. I want both requests started in that same place, and the configurations one can go fire-and-forget with a null callback. For the wallet I pass a `BackendLoader.Callback` whose `finished` sends the same local "my-event" broadcasts the update_wallet push probably triggers, "updateWalletList" and "updateCoins". That reuses the existing receivers instead of adding a new refresh path. Errors are ignored, which matches how the other start-up requests are treated. The callback uses the context, so the parameter becomes final.

The test has to cover this. A main screen opened before the wallet arrives should show 100 coins, and the recruitment affiliate coins should be 50. After a server-side deposit and a restart, the header should match the server balance, which reaches at least 350 because of the deposit, with the level reward on top. `WalletSyncTask.isTaskRunning` needs resetting between tests, since the sync can probably leave it set.